Editing a folder's description corrupts its information file: if the old description text appears elsewhere in that file, such as in an experiment entry, it gets replaced too. An emptied description also fails to load back. Only the description itself should change.

When the description is updated, the handler reads each line starting with "Description" and takes the text between the first and second '>' as the old value. It then calls modifyFile, which replaces every occurrence of that text anywhere in the file. So a folder whose description is "Exp3", and which also lists an entry such as "#recent@Exp3>", has that entry rewritten on the next edit. An empty description is worse. Splitting "Description>" on '>' drops the trailing empty string, so des[1] probably fails both when saving the next value and when loading it into the text area.

I could write a targeted line rewriter, but modifyFile already exists. I'll match the whole Description line with the line separators on both sides, which makes the match unique to that line. I'll also use split(">", -1) in the loader. While here, printStackTrace is the right call in place of the no-op getStackTrace. The new-folder recent entry should probably use file.getName() rather than a name rebuilt from the counter, which may not match the real folder; that still needs a look. The test should set "Exp3", then "Notes", then an empty description, check that the "#recent@Exp3>" entry survives, and check that reopening the folder shows an empty description.